Two list screens misbehave when the network is unreliable. On the reward list (the "邀请下级" view), a page that fails to load seems to be skipped rather than fetched again on the next pull-up, and after the very first page fails, a later page that does arrive may not appear. On the red-packet info screen, a reply that comes in late for a tab the user has already left can fill the list of the tab now showing. Failed pages should be requested again, whatever arrives should be shown, and each tab's list should only ever show its own data.

The reward list pages its fans, and pull-up asks for the next page. I suspect the page counter moves forward when the request is sent rather than when it succeeds, so a failed page is never asked for again and the user silently loses rows. There is probably also a path where the list is still empty after a failed first load, and a later page's result is dropped instead of being appended. On the red-packet info screen, switching tabs starts a new request, but nothing seems to tie a reply to the tab that asked for it. A slow reply for the first tab can therefore land in the second tab's list.

I want tests for both screens before I touch either one. For the reward list, the seeded data is too small to reach a second page, so I add 20 copies of an existing fan to the server's live users table, giving the logged-in user more than one page. I open the screen while offline so the first load fails, then go back online and pull up; the four rows of the second page must appear. A refresh must then give 20 rows. A pull-up while offline fails, and a second pull-up once back online must bring the total to 24. If the last step stops short, the failed page was skipped.

For the tabs, I hold the server's replies so the first tab's request stalls. I switch to the second tab while offline, so its own request fails straight away, then go back online and release the held reply. The header text "¥13.0\n成功邀请金额" should still be shown, since it is not tab-specific, but the second tab's list must stay at zero rows. The edge case that matters is the ordering: the late reply arrives after the switch, so a check on the current tab made only when the request is sent would not catch it.

The shared test base needs ways to reach the server's data table, hold its replies, and point the app at a closed port to simulate a lost network. Other screens can use these too, for example to check that a password reset or a withdrawal that cannot reach the server shows its failure toast. The fixes themselves belong in the reward and red-packet activities. They probably mean advancing the page only on success, appending whenever rows arrive, and discarding replies for a tab that is no longer selected. I still need to look at how each adapter is fed before choosing the exact guard.